Scheduling an alarm with no repeat days crashes. An empty string becomes a single empty entry, and parsing that throws out of the scheduler. An alarm without repeat days should be scheduled as a one-off at its stored time, just like a disabled alarm.

Today the scheduler splits alarm.getRepeatDays() on commas without checking it first. An empty string splits into one empty entry, and Integer.parseInt throws on it, so the whole method fails. A null value would throw even before the split. The condition `!alarm.isEnabled() | date == null` already sends a null `date` to the single-shot branch, which sets the alarm at the stored time. But `date` is never null in practice, so that part of the check never fires. The simplest fix is to leave `date` null when the repeat days are null or empty, using TextUtils.isEmpty. I prefer that to filtering out empty entries after the split, because it reuses the fallback that is already there and needs no new control flow.

Other problems stay as they are. A stray non-numeric entry such as "1,,3" still throws, and I'll keep the comment honest about that. The comment above the branch should now say that an enabled alarm without repeat days also goes single-shot. A test should schedule an enabled alarm with an empty repeat string and one with a null repeat string, and confirm that both schedule once at the stored time without throwing. A comma-separated day list should still go down the repeating path.